The Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant because the call already returns an `Application`. It clutters every permission grant and intent lookup. It also triggers redundant-cast warnings and keeps an otherwise unused import around. The calls should read plainly, with the same behaviour.

In AppStart, the permission grant wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `shadowOf(...).grantPermissions(...)`. That cast is the only reason `android.app.Application` is imported here. The same pattern recurs in the broadcast-intent lookups in BackgroundJobsTest and RemainingJobsTest, and in `AppHost.next()`'s `getNextStartedActivity` loop. The call is probably already typed as `Application`, so the cast adds nothing, and overload resolution picks the application shadow without it. I'll confirm that each site still resolves to the shadow exposing `grantPermissions`, `getBroadcastIntents` and `getNextStartedActivity`.

I'll drop the cast at every site together so the style stays consistent. In AppStart I'll remove the `Application` import. In the other files the import probably also becomes unused and should be checked. Nothing behavioural changes, so the existing tests pass once they compile. They are the check: permissions are granted, broadcasts are found, and the last started activity is picked.